Several raid task classes test plain boolean results in a roundabout way. They convert a boolean to 1 or 0 with a ternary and then pass it to a small private helper such as isNonZero, isZero or isTrue that checks the number against zero. ManageOverloadsTask does this for inventory checks, NPC actions, room containment and reachability. It makes the conditions hard to read and review. The conditions should read as ordinary boolean expressions and the unused helpers should go, with behaviour left exactly as it is.

In ManageOverloadsTask, every boolean from Inventory.contains, npc.hasAction, getRoomArea().contains, Reachable.isInteractable and Inventory.isFull is turned into an int by "? 1 : 0" and then checked by isNonZero, which returns value != 0. That round trip is an identity: isNonZero(b ? 1 : 0) equals b. So I can use the boolean directly. Short-circuit order under && stays the same, because each call is still evaluated in the same position. Nothing else that the conditions or branches do changes.

Once those call sites are rewritten, isNonZero has no callers in this class, so I delete it. isZero stays, since it takes a real int and probably still has users here. The ints[] and strings[] lookups and the isEqual and isNull helpers are left alone; this is only about the boolean wrapping. I could keep the helpers and just change the argument type to boolean. But a wrapper around a boolean adds nothing, so plain expressions are clearer.

The same pattern exists in PickSeedsTask, PickupEnhanceTask (there the helper is called isTrue) and PrepGetSeedsTask, where negations like isZero(x ? 1 : 0) and !isNonZero(x ? 1 : 0) become !x. Each class's own unused helpers have to go at the same time, or they become dead code. Behaviour should not change, so the useful test is a regression check. With stubbed inventory, NPC and tile item states, a test should confirm that each branch is taken exactly as before. That covers the item already held, no eligible NPC, no reachable item in the room, and a full inventory triggering makeInventorySpace.